When the S3 delivery repository plugin test starts S3Mock and no S3Mock jar is on the class path, it quietly launches whatever class-path entry comes first. When S3Mock never answers, setup finishes as if it had started. Both cases should fail setup at once with a clear message, not leave later tests failing in confusing ways.

Today `startS3Mock` sets `jar` to the first class-path entry and only replaces it when some entry contains "s3mock". If no entry matches, it tries to run an unrelated jar and the real cause is hidden. I want `jar` to start as null and an `assertNotNull` with the message "no S3Mock jar on the test class path" straight after the scan. I prefer this to keeping the first-entry fallback, because that fallback can never be right.

The wait loop swallows exceptions while S3Mock is still starting and probably returns once it answers. If it never does, control reaches the end of the method and setup passes. I will throw an `IllegalStateException` there naming `httpPort` and saying two minutes. I still need to confirm the loop's deadline really is two minutes so the message is accurate. A test should pin down that a missing jar and a server that never answers both fail in `@BeforeAll` with these messages, while a normal start still works.